The event protocol builders each hard-code the packet length as 20 and write raw event-type numbers (2, 3, 7) into byte 0. Packet size and event IDs should come from one shared definition, so that the builders cannot drift apart and readers can see what each byte means.

Today SizeEventProtocol.newData() allocates a 20-byte array and writes the literal 2 into index 0. The only hint of meaning is a comment. TouchEventProtocol and TextEventProtocol follow the same pattern with 3 and 7. If the packet length or an event number ever changes, every builder has to be edited by hand, and a missed one would quietly send a malformed packet. I'm replacing the literals with named values: ProtocolConstant.MAX_BYTE_SIZE for the length, EventId.SIZE, TOUCH and TEXT for the type bytes, and an EVENT_ID index in each per-event index class.

The alternative would be a shared base helper that builds the array. The index classes already hold per-event positions such as WIDTH_1 and FRAME_ID, though, so adding EVENT_ID there fits the existing style. The values must match the old ones, or the peer will decode events incorrectly. A test should check that each newData() still returns a 20-byte array with 2, 3 or 7 at byte 0. For the size event, the rest of the bytes should still be zero.